Field-based struct schemes cannot get through a struct today. Reading a field header only returns a struct descriptor, nothing can write a field header, and no struct start or end can be marked or read. Schemes need to read and write field by field, catch missing required fields, and pass over unknown fields, including whole nested structs.

Right now the abstract protocol declares readFieldBegin returning a StructDescriptor, with no throws clause. There is no abstract writeFieldBegin and there are no struct-boundary hooks. A field scheme needs a header carrying the type and id so it can dispatch or skip. I change readFieldBegin to return FieldHeader and let it throw RequiredFieldException and TransportException, like readSetBegin. I also add an abstract writeFieldBegin(FieldHeader).

For struct begin and end I add concrete no-op methods rather than abstract ones. A binary form with no end markers then needs nothing extra, and any form that marks boundaries overrides them. The skip helper calls readStructBegin and readStructEnd around a nested struct and stops on field type 0. Existing subclasses and callers of the old readFieldBegin probably need updating.

Tests should pin down three things. Round-trips must survive an unknown list field and a field of the wrong type. A stream missing required fields must be refused. validate() must refuse a bad record before anything is written.